The stickers screen has no Robolectric tests. New tests for it need the same helpers the login tests already use: one to find the showcase overlay, one to hide it, and one to tap a view. Today those helpers cannot be reached from another package, so they would have to be copied.

In LoginActivityTest, the helpers showcase, hide and tap are package-private static methods. showcase walks the children of the content view from the last one back and returns the ShowcaseView it finds. hide calls hide() on it and then idles the main looper for two seconds. tap does a performClick and then idles the looper, which gives ButterKnife the frame it needs before it takes clicks again. The new StickersActivityTest lives in the ui.stickers package and wants to import these statically. It cannot do that while they have package visibility.

I could copy the three helpers into the new test class. I could also move them into a shared test utility. Copying would let the two versions drift apart, especially the looper-idling details. Moving them is more churn than this needs. Making the three methods public keeps a single definition and leaves their behaviour unchanged. The only other change is the new test class importing them, and the existing login tests should still pass.